The screen tests each repeat their own device setup. Before a screen opens, they send a connectivity broadcast so that the navigator will show its snack messages. Several also switch Robolectric to real spinner selection. This is inconsistent and easy to forget, and a test that misses it quietly loses its snack bars. Tests should get device-like behaviour by default.

In this test, the helper that opens the Rivaah benefit calculator works in four steps. It opens the scheme screen through Screens.openNext. It sends a non-sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). It idles the main looper. Then it returns the current fragment. The other suites do the same job in different ways. Some send a sticky broadcast before the screen is built. The journey helpers broadcast from the activity after setup(), and ServiceJourney does both. Several suites also set robolectric.useRealSpinnerSelection, some in their own @BeforeClass and others inside the journey startServer helpers. The setup matters because the navigator shows snack bars only while it believes the network is up. Without a broadcast that arrives at the right moment, the snack assertions fail.

Patching each test one by one would keep the copies drifting apart. I would rather establish connectivity and real spinner selection once in the shared test setup, so every activity sees the network as up and every spinner behaves as it does on a device. The per-test broadcasts and property settings can then go. In this file the Intent, ConnectivityManager and RuntimeEnvironment imports also go, while Looper and shadowOf stay because the looper is still idled. The existing snack assertions, including the calculator's, should keep passing without any local broadcast. That is the behaviour to pin down.